Searching for a car by registration number breaks when the entered plate contains characters such as '/' or spaces. The plate goes into the request path as typed, so those characters change the URL and the search hits the wrong address or fails. Plates with such characters should still be found.

Right now CarSearchFragment builds the request as "/SearchCarByRegNo/" + sessionId + "/" + liscenseNumber, with nothing escaped. A '/' in the plate splits it into an extra path segment, and a space or similar character makes the URL malformed. The existing comment even says as much. I want to escape the plate with Android's Uri.encode, which percent-encodes everything except the unreserved characters. That includes '/', so the whole plate stays in one segment. I'll add the android.net.Uri import and rewrite the comment so it describes the escaping.

I'm leaving the session id as it is. The app produces that value, not the user, and whether it needs escaping is a separate question I'd have to check against how the server reads it. I also won't trim or normalise the plate here, because that would change what gets searched.

A test should search for a plate containing '/' and a space. It should check that the request reaches the SearchCarByRegNo path with the whole plate intact, and that a plain plate behaves the same as before.